Lazy column content in the app is written against the app's own item-adding scope. Today the column passes Compose's raw lazy list scope straight to that content, so the items the app declares are not added through it. Content must receive the scope it expects, so lists render their items.

Right now LazyLists.column forwards the caller's content function directly to LazyDslKt.LazyColumn. Compose then invokes it with a LazyListScope. The content, though, is written to add its items through the app's wrapper scope, which offers items(count, key, contentType, itemContent) and a static item helper. Handing it the bare LazyListScope gives it the wrong receiver type. Because content is an untyped Function1, the compiler does not catch this. It probably fails at run time instead.

I'll wrap the content in a typed Function1<LazyListScope, Unit>. The wrapper builds a RenderScope around the real scope, invokes content with it, and returns Unit.INSTANCE. That means new imports for LazyListScope and kotlin.Unit. The modifier, state, the true user-scroll flag, the composer and the 0xfc defaults mask all stay as they are. Only the content argument changes. I also considered changing every call site to take LazyListScope directly. Wrapping in one place is simpler and keeps callers on the scope they already use. A test should check that a column's content receives a RenderScope whose scope field is the live LazyListScope, and that items declared through it show up. For items with a null contentType, the fallback that returns null per index is the edge case worth pinning.